In the SKU selection view, a spec value's picture can be opened full-size in two places: a long press on a chip, and the child-click on an item in the big-picture grid. Each place has its own copy of the "look up the URL, check for a listener and a non-empty URL, then notify" logic. That copy risks the two paths drifting apart when one is edited. Both should behave identically and stay in step, with no visible change in behaviour.

Right now the long-click listener on each chip calls picUrlOf(spec). When showBigPicListener is set and the URL is not empty, it calls onShowBigPic(spec, url) and returns true. Otherwise it returns false, so the long press is not consumed. The big-picture adapter's child-click handler repeats the same lookup and guard inline for bigPicSpecs.get(position), and it calls get(position) twice. The two copies match today, but nothing keeps them matched.

I'll pull the logic into one private helper. It takes a SpecView, resolves the URL, returns false when there is no listener or the URL is empty, and otherwise notifies the listener and returns true. The long-click handler returns that result directly, which keeps its "consume only when something was shown" meaning. The adapter's child-click callback probably returns nothing, so it just calls the helper and drops the boolean. I prefer a boolean helper to a void one because the long-click path needs to know whether the press was handled. A void helper would force the chip handler to check the same conditions a second time.

The edge cases are a null listener and a spec with no picture. In both, neither path should fire, and the long press should fall through with false. Nothing outside this class needs to change. A test should cover three things. A long press with a listener and a URL calls onShowBigPic once with that spec and URL and returns true. A long press with no listener or an empty URL returns false. A grid child click on a given position passes that position's spec to the listener.